Device generation checks and pad-mode comparisons in the signing tasks are written as bare integers such as isGeneration(12), isGeneration(13), getPadmodeAfterSigning() == 2 and == 3. Readers have to guess what each number means, and the comments have to explain it. Each check should say plainly which device generation or pad mode it means, and behaviour should stay exactly the same.

In AbstractSignTask, the DPI calculation picks a width budget by calling isGeneration(12) or isGeneration(13) on the SoSigningDevice. stopCapture passes getPadmodeAfterSigning() == 2 to LibraryBridge.stopCapture, with a comment saying that "pad mode 2" maps to true and every other value to false. The same literals appear in SoDefaultSignTask, SoDefaultSigner, the bridges and AbstractDocumentViewer. There pad mode 3 means handing the pad back to the document viewer. I will name the generations on SoSigningDevice (GEN12, GEN13) and the pad modes on SoDeviceConfiguration. Mode 2 becomes PADMODE_MANUFACTURER_LOGO and mode 3 becomes PADMODE_DOCUMENT_VIEWING. I will also rewrite the stopCapture comment to say what the mode is, not its number. Putting the constants on the classes that own the concepts is better than local copies in each caller. It keeps one definition per meaning.

The values must stay 12, 13, 2 and 3, so every comparison behaves as before. That includes the else-branches for other generations and the false result for every other pad mode. All callers need the same update so no raw literal is left. The WindowsBridge button colour literals probably get named in the same pass. A test should pin the constant values and check that stopCapture passes true only for the manufacturer logo mode.